When a folder hash list is built for a particular locale, each sub-folder's entry still points to that sub-folder's default ".list" resource rather than its locale-specific one. Localized hash lists should reference the matching localized sub-folder list, so that locale-specific changes in sub-folders are reflected correctly.

In FolderHashUpdater, the code writes the folder's own resources and then walks the sub-folders returned by mResourceProvider.listSubfolders. For each sub-folder it lists the resources and calls writer.appendFolder with the first one whose name equals FOLDER_HASH_RESOURCE_NAME. That name check ignores `locale`, so a localized list embeds the unlocalized sub-folder hash. I want a single name computed once before the loop: FOLDER_HASH_RESOURCE_NAME with the locale appended when `locale` is non-null, and the plain name otherwise. That keeps the non-localized path exactly as it is, and it matches each sub-folder's file by name using the same pattern.

Edge case: a sub-folder that has no localized list contributes nothing, the same way a sub-folder without ".list" already does. I am deliberately not falling back to the default list. The comment needs updating to say this. Tests should check that a localized run picks the localized sub-folder list, that a run with a null locale still picks ".list", and that a sub-folder missing the localized file is skipped.